The upload screen still initialises and reads the logged-in account from the old comment API singleton, while the rest of the app now gets its data and account settings from the central data controller. The upload screen should use that same source, so the id built from the username and the choice to show the Facebook option match what the rest of the app sees. Its upload hooks must also be callable from outside the activity.

Today UploadActivity calls CommentApi.getInstance().init(...) in onReadyToUpload, and both generateUploadId and getLoginAccount fill mLoginAccount lazily from CommentApi.getInstance().getSettings(). That account gives the username for the upload id, which is the username, an underscore and the millisecond time, and canPublishFacebook for showPublishFacebook, which returns false when there is no account. I swap each of these calls to DataController.getInstance(), using the same init and getSettings calls, and change the import. The caching of mLoginAccount, the null fallback and the UploadManager init stay as they are. DataController probably needs to be initialised before getSettings returns anything useful, as CommentApi did, so I keep init at the top of onReadyToUpload.

The overrides onReadyToUpload, newServiceIntent, generateUploadId and showPublishFacebook become public. Java lets an override widen visibility but not narrow it, so this also compiles if BaseUploadActivity now declares these hooks public, which I still need to check. Other callers of CommentApi probably need the same switch. A test should check that the upload id takes the DataController account's username, that showPublishFacebook follows canPublishFacebook and is false with no account, and that onReadyToUpload still shows the waiting dialog while other uploads are pending.